When a WeChat image, video or GIF share is started, the chosen scene (chat, moments, and so on) is read only later, inside the background work that loads the media. If `mTargetScene` is changed on the same share object before that work gets to it, the share can go to a different scene than the one in place when the call was made. Each share call should use the scene that was set at the moment it was invoked. The TikTok friend-versus-other branch needs the same fix.

In `WeChatShareImpl`, the image, video and GIF paths check up front, then start a `GlobalScope.launch` coroutine that loads the media on the default dispatcher. Only after that do they build or fill a `SendMessageToWX.Req` and set `req.scene = mTargetScene`. `mTargetScene` is a public `var` on the class, so it is read at an unknown later time and on another thread. A caller that reuses the instance and changes the scene right after calling share, or shares twice in a row with different scenes, can have the first request sent to the second scene. The other coroutine fields (transaction, message) don't depend on caller-mutable state in the same way, so the scene is the field to pin.

I want the scene captured on the calling thread, before launching. In the image and GIF paths the `Req` is already created outside the coroutine, so I set `req.scene` right there and drop the later assignment. In the video path the `Req` is built inside the coroutine. Rather than hoist its construction, I copy `mTargetScene` into a local `scene` before launching and use it inside. I could add `@Volatile` or lock on the field, but that wouldn't fix the timing: the value read would still be the one current when loading finishes. The TikTok share has the same pattern in its `ShareChannel.TIKTOKFRIEND` check, so it also gets a local copy taken before `GlobalScope.launch`. Other share impls that read a mutable target inside a coroutine probably need the same look.

A test should start a share with scene A, change `mTargetScene` to B before media loading completes (a slow or blocking loader makes this reliable), and check that the request passed to a mocked `IWXAPI.sendReq` carries A. It should do this for each of the three WeChat paths. A matching test should check that TikTok's contacts branch follows the scene captured at call time.